On a first run, the home guide that points at a camera card's play area and then its settings icon can latch onto a card from a neighbouring page. The guide should always target the first camera card on the all-devices page the home opens on, so new users are pointed at a visible card.

When a camera holder is bound, HomeAdapter checks two things: whether hasShowHomeGuide is still false and whether PreferenceUtils says the home guide has not been shown. If both hold, it sets hasShowHomeGuide and stores holder.item_relativelayout_two as Preference.getPreference().playView and holder.ivCategory as setView. This adapter probably also backs the pages beside the all-devices page. In that case whichever adapter binds a camera card first claims the guide targets, and that can be a card on a page the user is not looking at. The guide then points at something off screen.

The adapter already has isAllDevice, so I can add it to the condition and leave everything else as it is. Then only the all-devices adapter can claim the guide. I keep the hasShowHomeGuide latch, because it still stops later cards on that same page from overwriting the targets. One open point: if the all-devices page has no camera, no views are set at all, so the guide code needs a look to confirm it handles null views. A test should bind camera cards in an adapter with isAllDevice false and confirm playView stays unset, then bind in one with isAllDevice true and confirm the first camera card's views are stored.